The register screen inflates its layout through a bare integer resource ID (2131558442) rather than the named layout resource. That number is opaque to readers and breaks as soon as resource IDs are regenerated. The screen should refer to its layout by name, as other screens now do.

In onCreate, RegisterActivity inflates its TextFieldsBindingBase through DataBindingUtil.inflate with the literal 2131558442. A raw ID like this only stays correct while the resource table keeps the same numbering. Any added or reordered layout can shift it, and then the cast to TextFieldsBindingBase fails or the wrong view shows. The literal also hides which layout is meant. I map it to R.layout.activity_register and import io.jallanix.R. The binding type, the null root and attachToParent=false all stay as they are, so behaviour is unchanged as long as the mapping is right.

The same cleanup runs across the login, intro, menu, popup and credits screens, each given its own named layout. I should confirm that activity_register exists and that its generated binding is TextFieldsBindingBase. A test that launches RegisterActivity should check that the binding is non-null and that setContentView gets a real root, with no ClassCastException.